The special-offer paywall view model doesn't give the code that drives its purchase and countdown timer access to what that code needs. The purchase coroutine reads service, analytics and event members under names that don't exist on the view model. The timer starter needs the offer's durations and the pending timer, which are currently private. The build should compile, and the purchase and timer flows should work as before.

Right now PaywallSpecialOfferVM holds its service factory as a private serviceProvider typed ServiceProvider, and pendingJob is private. The collaborators it receives through its constructor are also private: firebaseAnalyticsManager and billingManager. The purchase coroutine refers to vm.dispatchers, vm.firebaseAnalytics and vm.authStoreManager, and it casts dispatchers to ServiceFactory. The offer timer code needs the durations and the pending timer. Apart from authStoreManager, none of these resolve today.

I don't want to rename constructor parameters, because that would ripple into wherever the view model is created. Instead I'll add thin internal accessors. dispatchers returns serviceProvider, firebaseAnalytics returns firebaseAnalyticsManager, offerEvents returns events, and timeProvider exposes billingManager. I'll retype serviceProvider as factory.Factory so that the cast to ServiceFactory in the coroutine still makes sense; I should check that ServiceFactory really implements Factory. I'm marking authStoreManager, pendingJob and timeProvider @JvmField, probably because the timer starter reads them as plain fields. offerEvents is a getter over events, so both names share one flow with a replay of 1 and no second buffer. Tests should pin two things: a purchase emits through the same flow that collectors of events see, and the timer starter can set and clear pendingJob.